Several fragments and dialogs name their navigation-argument properties as if they were view models, for example `authViewModel`, `viewModel` or `sharedViewModel`. In SettingFragment, the activity-scoped AppViewModel is also called `settingViewModel`. These misleading names make it hard to tell the arguments apart from real view models. The properties should be named for what they hold, with behaviour left unchanged.

In SettingFragment, `authViewModel` is really a `navArgs<SettingFragmentArgs>()` delegate. onAttach reads its `toPersonal` flag to redirect to login. `settingViewModel` is an activity-scoped AppViewModel whose `markLoggedRefresh` runs after sign-out. Both names suggest the wrong type or scope, and that invites mistakes such as treating the args as mutable state. I'll rename the args delegate to `args` and the view model to `appViewModel`, so each name matches its class. I'll update the call sites in onAttach and the sign-out branch as well. The same args-named-as-viewmodel pattern appears in GetPictureDialog, FirstInputOpFragment, NftWebFragment and WebFragment, so I'll rename those delegates to `args` too, for one convention across screens.

This is a pure rename of private properties. Types, delegates, scoping and the values read stay the same, so runtime behaviour shouldn't change. The only risk is a missed reference, which the compiler would catch. FirstInputOpFragment keeps a local `val viewModel = args`. It still compiles, but the name stays misleading and probably deserves a later look. No new test is needed beyond building and checking that the login redirect and the sign-out refresh still work.